The class that manages audio talks to the VK SDK entirely through short, unclear names. Calls look like `com.vk.sdk.a.a_2.b().b(...)`, listeners override `a(g)` and `a(e)`, and track fields are read as `r.a` through `r.i`. Nobody can tell at a glance which API method is called or which field ends up as artist, title or lyrics id, so every change is a guess. I want all these calls written against the SDK's named public API. Every request, parameter, API version and toast must stay exactly as it is today, and the profile photo callback and its test must keep working.

Each loader (search, loadAll, loadPopular, loadTopAudios, loadByGenre) builds its parameters with `com.vk.sdk.a.d.a` and sends them through a method on `com.vk.sdk.a.a_2.b()`. It registers an anonymous `f.a_2`, overrides `a(g)` to parse `response.b` into `s<com.vk.sdk.a.c.d>`, and copies the single-letter fields into `Audio`. The `a(e)` override only turns the spinner off. The wall, group and account calls work the same way. The current user id comes from `b_2.d().c_3`, and the newsfeed loader reads the raw string from `response.c`. None of this is wrong in what it does. The problem is that the names say nothing.

I'll move everything onto the SDK's readable types: `VKApi.audio()`, `wall()` and `groups()`, with parameters built by `VKParameters.from`. Listeners become `VKRequest.VKRequestListener` with `onComplete(VKResponse)` and `onError(VKError)`. Parsed lists become `VKList<VKApiAudio>`, and the user id comes from `VKAccessToken.currentToken().userId`. Here is how I read the mapping. On the audio side, `b` is search, `a` is get, `f` is getPopular, `e` is getRecommendations, `c` is add and `d` is delete. On the response, `b` is `json` and `c` is `responseString`. On a track, `a`, `b`, `c`, `d`, `e`, `f`, `g` and `i` are id, owner_id, artist, title, duration, url, lyrics_id and genre. For groups, `c().a` and `c().b` are isMember and join. The parameter names and the `Audio` setter each field feeds back up this mapping, but I still want to confirm it against the SDK's model class before relying on it.

The five loaders repeat the same parse-and-fill loop, and it is tempting to pull that loop into a shared helper. I'm not doing that here. A one-for-one rename keeps every method's behavior identical and makes the mapping easy to review, and deduplicating is better done as a separate step.

Several things have to stay exactly as they are. Every parameter string and API version stays the same: "5.50" for search, "5.41" for get and recommendations, "5.40" for popular and genre, "5.44" for the newsfeed. The search query is still passed through unchanged, even when empty. shareApp and the other wall post still have no error override, so a failed post still shows nothing. joinGroup still sends the join only when the isMember response reads "0", and the join still fires without a listener, so the old `.g()` maps to `start()`. addToMyAudios still compares the owner id to the user id as strings.

Other code depends on the old listener type. ProfilePhotoCallback extends `f.a_2`, so it has to extend the new listener. It parses `VKList<VKApiPhoto>` and loads `photo_604` in place of the cast `((i) photoResponse.a(0)).i`, and loadProfilePhoto passes it to `executeWithListener`. The callback test calls `.a(new g(...))` and has to become `.onComplete(new VKResponse(...))`. The build setup probably needs a look too, to make sure the dependency really exposes these named classes.

The existing test should keep pinning down the empty-photo case. Given `{"response":{"count":0,"items":[]}}`, the view must end up with a drawable, which is the bundled fallback. I'd also like a test that feeds a single audio item through a loader's completion path and checks that artist, title, url, duration, owner and lyrics ids land in the right `Audio` fields. That is the part of the mapping most likely to be silently wrong.